When a commerce-box item in the list has no adapter position, for example while it is being removed or animated, the item decoration still treats it as a normal row. It queries the adapter with an invalid position. It should simply skip such views, drawing no divider, giving no offset and drawing no card background.

In the divider-drawing path, the only guard is adapterPosition < itemCount - 1. RecyclerView.NO_POSITION is -1, so it passes that check whenever the adapter has any items. The code then calls getItemViewType(-1) and getItemViewType(0), which can crash or draw a divider on the wrong view. The offsets path has the opposite problem. Its comment claims that -1 is still below itemCount - 1, yet it only returns when adapterPosition >= itemCount - 1. That means a view with no position falls through to adapter.getItemViewType(-1). This happens to views being detached or removed during layout animations.

I'll add an explicit NO_POSITION check to both conditions. I won't try to clamp the position or fall back to the layout position, because a view without an adapter position shouldn't be decorated at all. I'll also fix the misleading comment. A test should stub a child whose adapter position is NO_POSITION and verify three things: getItemOffsets leaves the rect empty, nothing is drawn, and the adapter is never asked for the view type at -1.